The menu content renderer for the account switcher and the item list overflow menu still builds against the stock Compose runtime: its composer, mutable state, composable lambda helpers and Function3 interface. The neighbouring composable files are moving off those imports to the project's own composer and state types, so this class no longer lines up with the code that calls it or the code it hands state to. It should compile against the same types as its neighbours. Both menus must keep rendering, remembering click handlers and skipping recomposition exactly as they do now.

MenuContentLambda is a three-argument callable with a kind byte. Kind 0 walks a list of AccountMenuItem. For each one it builds a themed row whose text and trailing content come from AccountMenuItemContent lambdas, and it disables the row when the account is already selected. It remembers a LambdaDispatcher4 click handler keyed on onClick and the item. Any other kind walks ItemListOverflowMenuEntry values. Action, Disabled and Separator each sit inside their own replace group with a fixed key. Action entries remember a BooleanToggleAction2 that is built once, when the stored value equals the empty sentinel j92.a. Both branches skip to the group end when (n & 0x11) equals 0x10 and the composer allows skipping.

The problem is only the types. The class casts its second argument to androidx Composer and ComposerImpl, holds an androidx MutableState, and builds child content through ComposableLambdaKt.rememberComposableLambda. Other files in this module are dropping those same imports, for example ElementComposables and ImportScreens, and are calling the composer through short method names: Z, g, i, O. If this class keeps the androidx types, the state it passes to LambdaDispatcher4 and BooleanToggleAction2 and the composer it passes to ToggleComposables2, OverflowMenuItems and ComposableStyles probably will not match what those now expect. A thin adapter around the old runtime types would only move the mismatch somewhere else, so I am switching the field, the constructor parameter and the casts directly to StateHolder4, k92 and i35.

The mapping has to be exact. changed becomes g and changedInstance becomes i, and the bitwise | between them stays, so both checks still run every time. rememberedValue becomes L, updateRememberedValue becomes h0, startReplaceGroup becomes Y, endReplaceGroup becomes q(false), and skipToGroupEnd becomes R. The comments in this file already speak of Y, q(false), g and i, so they will finally match the calls. The one trap is shouldExecute. Its replacement O takes the low bit first and the changed flag second, the same order the other files use. Swapping them silently would break skipping.

For child content I am using GmsHelpers.rememberUpdatedHolder with the same keys, -561479987 and 1892206096, plus the lambda and the composer. It takes no tracking flag and no 54 change mask. Its name is unclear to me, so I need to check that it remembers and updates the held lambda the way the old helper did. Otherwise the account rows would keep stale content when an item changes.

The class now implements SuspendFunction3 rather than Function3. That name is unclear too, and I need to confirm its invoke signature still takes the same three objects and returns Unit. The sites that construct MenuContentLambda must now pass a StateHolder4, and LambdaDispatcher4 and BooleanToggleAction2 need a look to confirm they take that type. Everything else stays as it is: the sentinel, the group keys, the 3078 and 468 argument masks, the 384 passed to actionEntry, and the StringHelpers.createHolderInGroup throw for unknown entries.

A test should cover several things. With kind 0, the selected account renders disabled and the others render enabled. The remembered click handler is reused when onClick and the item are unchanged, and replaced when either changes. With the other kind, each entry type produces its own group, and the toggle action is built once. For both kinds, n = 0x10 skips the body when the composer permits, while 0x11 and 0 run it.